The Compose restart blocks, such as ButtonComposable, type themselves and their callbacks with the opaque names ad.e, ad.a_2, ad.c and Mc.A_2. These names hide what the classes really are: two-argument Compose functions holding no-argument or one-argument callbacks and returning Unit. Please make these classes use the standard Kotlin function interfaces and the standard Unit value. Their behaviour should not change, and readers and other code should be able to see the contract.

Right now ButtonComposable implements ad.e and stores its click handler as ad.a_2. Its generic invoke(Object, Object) casts the composer and the changed int, calls the typed invoke(Composer, int), and returns Mc.A_2.a. That shape is a Function2 returning Unit, and the callback is a Function0. The names hide it. Every restart class follows the same pattern: LabelComposable, TextFieldComposable, ToggleComposable, IconContentLambda and LazyListScrollerContent. So I'm changing them together and keeping each one consistent. TextFieldComposable also holds an ad.c, which matches Function1 by arity. I'll spell the types as kotlin.jvm.functions.Function2/Function0/Function1 and return kotlin.Unit.INSTANCE. One option is to add type aliases, or keep the ad.* types and just document them. Neither helps, because callers and the Compose runtime expect the real interfaces. I'm leaving the constructor parameter order, the field names and the typed invoke alone, so only the types and the returned Unit value change.

Callers still need a look. Whatever builds these objects probably passes values typed as ad.a_2, and those call sites must now pass Function0. Any code that matches on ad.e or compares against Mc.A_2.a has to follow too. I also need to check whether leftover ad/Mc imports become unused, since LazyListScrollerContent imports A_2 directly. A test should recompose each block and confirm the typed invoke runs with the captured arguments. It should also check that the generic invoke returns Unit.INSTANCE, and that a lambda passed as onClick is the same one later handed to the composable.